The phone verification task currently takes a ContextProvider as the collaborator it calls back into, so it can only read a Context from it. The verification flow needs the task to work with the submit control of the screen: the same object that supplies the context should also be the one the task drives while a request is in flight and when it finishes. Both constructors should accept that richer collaborator so the phone flow matches the other verification screens.

Today both PhoneVerificationTask constructors take a ContextProvider. The convenience constructor uses it to build ErrorMessageResources from contextProvider.getContext().getResources(), then passes it on to the full constructor. That constructor passes it straight into BaseVerificationTask's super call along with the receiver, editText, API factory, auth manager, error handler, activity provider, session store, event bus and callback. The problem is that a bare context source can't be told about submit state, so the task can't update the button it belongs to. I'm switching the parameter type to SubmitControl in both constructors. The parameter keeps its name contextProvider so the bodies stay as they are, and the getContext() call in the convenience constructor only compiles if SubmitControl exposes getContext(). I need to confirm that, probably because it extends or replaces ContextProvider. I'm not adding an adapter or a second field, because that would split one UI collaborator into two objects the base class has to keep in sync.

This only holds together if BaseVerificationTask's constructor accepts a SubmitControl in that position, so the base class changes too. Every place that builds a PhoneVerificationTask, including controllers and tests that pass a ContextProvider mock, needs to be checked and updated. A test should build the task with a mocked SubmitControl and confirm that the context used for the error resources comes from it. It should also confirm that the same instance reaches the base class, so submit-state callbacks land on that control.